Request codes for startActivityForResult are scattered as bare integers (120, 123, 129, 130, 107, 108, 112, 113) across activities and fragments. The launch site and the matching onActivityResult check must agree by hand. Collision or mismatch breaks result handling silently, so these codes should be defined in one shared place.

In TransRecordSearchActivity, onActivityResult reloads via getData() only when requestCode equals the literal 120 and the result is RESULT_OK. The same 120 appears in TerminalRecordFragment and TlMgTransRecordFragment, both at the startActivityForResult call and in their result checks. Nothing ties these numbers together except comments like "The code 120 must match the check in onActivityResult". Other screens have the same pattern: the mailbox, terminal list, local picker, purchase order and terminal transfer screens each use their own bare numbers.

I want one RequestCode holder in the Route package, next to RouterUtils, with named constants such as REQUEST_CODE_TRANS_RECORD_DETAIL. Every launch site and every check should then refer to the same name. The values stay the same, so behavior doesn't change. I still need to check where this activity actually launches the detail screen, since that call has to switch to the constant too. Code that compares against bare literals, and that I don't update, will still work as long as the values are kept. A test would check that a RESULT_OK return under the named code still triggers getData().